The notification code spreads the same magic values across several places. Intent action strings such as "com.synero.bannysammy.come_back", the friend-list extra key, the notification group key, and notification IDs like 26505 or 9029 are typed by hand both where alarms are scheduled or cancelled and where the service reacts to them. `setDefaults(-1)` also hides its meaning. One typo in any copy would quietly stop an alarm from being cancelled or a notification from being recognised. These values should be defined once and shared, with every value and every behaviour left exactly as it is today.

Today NotificationManager builds every alarm Intent with a literal action string. It uses the same literal in the schedule method and the cancel method for each kind: come back, friend pass level, full lives, test, test2. It also attaches the friends list under the literal key "FriendPassLevel", tags single and summary notifications with the group "group_notification", and gives the summary delete intent the action "com.synero.bannysammy.summary". On the other side, AlarmService switches on those same action strings to pick a message and a numeric ID (9029, 4660, 13398, 17767, 22136). It reads the friend name with the same extra key and posts the summary under 26505.

The need is consistency. The values are copied rather than shared, so nothing ties the scheduling side to the receiving side. Cancellation is the fragile part. cancelNotification rebuilds an Intent and relies on it matching the one used when the alarm was set. An action that differs by one character would leave alarms firing forever with no error. The same goes for a mismatched extra key or group key, which would degrade silently.

I'll add a single NotificationConstants holder with nested groups: Action for the intent actions, Key for the extra key and the group key, and Id for the notification IDs. Both classes will then reference these names. The Action entries have to be compile-time constants (static final String), because AlarmService uses them as switch case labels. An enum or a runtime lookup table would not work there without reshaping those switches. I could put the constants on NotificationManager itself, but a separate holder keeps AlarmService from depending on the manager just for strings. It also keeps RequestCode as it is, since it already serves the alarm request codes.

Every constant must keep the exact value of the literal it replaces. Alarms already scheduled on users' devices were created with the old action strings. If a value changed, cancelComeBackNotifications and the others would no longer match them, and AlarmService would fall through its switch with a null message and ID 0. The same caution applies to the group key, which bundles summary and single notifications, and to the extra key used by the friend-pass-level path. I'll name the key FriendPassLevelList but keep its string value unchanged. While I'm here, I'll replace setDefaults(-1) with Notification.DEFAULT_ALL. That constant is -1, so behaviour is identical. The SecurityException fallback comment, which mentions setDefaults(-1), needs rewording to refer to DEFAULT_ALL alone.

Beyond the two classes, NotificationBroadcastReceiver probably checks for the summary action, and that still needs a look so it uses the shared constant rather than a third copy. The manifest may declare these action strings in intent filters too. Those can't reference Java constants, so they have to stay in sync by hand.

A test should pin each constant to its current literal value, so a later edit can't silently orphan existing alarms. It should also check that each schedule and cancel pair builds Intents that compare equal under filterEquals. For AlarmService, it should check that each action maps to the same notification ID and message as before, and that the summary is posted under the same ID.